The account presenter interface no longer lines up with the code that uses it. Its biometrics-toggle event and flag are named differently from what the implementation dispatches on, and it imports the parent account view from a package the account screens no longer use. The account module should compile again without changing behaviour.

The AccountPresenter interface declares its biometrics event as ToggledBiometrics with an `enabled` field. AccountPresenterImpl's `dispatch` already matches on `AccountToggledBiometricsEvent` and reads `userAction.isEnabled`, so that branch cannot resolve. The interface also imports AccountParentView from `ui.view.account`. Its sibling files (the parent presenter, its implementation and AccountActivity) are moving to `ui.security.AccountStateView`, and AccountPresenterImpl already imports AccountStateView from `ui.security`. So the interface is the odd one out. I rename the event class and its property to what the implementation expects. I keep `AccountEmptyEvent` and `AccountOtherEvent` as they are.

For the view type I import `AccountStateView` under the alias `AccountParentView`, as the other account files do. Whatever in this file still uses the old name then compiles without being renamed, so the change stays small. Any remaining caller that builds `ToggledBiometrics(enabled = ...)`, probably the account view, still needs a look and an update. A test should check that dispatching the renamed event with `isEnabled` true or false updates the fingerprint setting to that value.